The configuration classes tag their fields with a home-grown key annotation imported from several different packages, which is inconsistent and ties config parsing to custom code. Config JSON should map onto these fields through the standard Gson library while every existing key name keeps working unchanged.

Today UAFAPIConfig marks mClientVendor, mClientMajorVersion and mClientMinorVersion with ConfigKey("client_vendor"), "client_major_version" and "client_minor_version", imported from serialization. Sibling classes import a ConfigKey from serialization, annotation or annotations, so the same idea is spread across three packages. I want one mechanism that Gson already understands: SerializedName with the exact same strings. A custom reader that scans for ConfigKey would keep the split. The mapping for "client_vendor" and the rest has to stay the same, so existing config files still parse.

Other places need the same edit: StatisticsConfig, FSConfig, LivenessConfig and its nested action classes, FaceLivenessConfig and VoiceprintConfig. Key constants such as KEY_FINGERPRINT work as annotation values because they are compile-time strings. The FSConfig doc comment still says "ConfigKey name", so it needs rewording. Whatever code reads these configs by reflection on ConfigKey still needs a look, and Gson must be a declared dependency. A test should parse JSON carrying the three client keys into UAFAPIConfig and check each field. It should also check that a missing key leaves the field null, since the initializers here are null.